On the principal's ID card landing screen, the counts are fetched again every time the screen resumes, even while an earlier request is still waiting for its reply. All replies come back through one shared handler and are told apart only by which request was sent last. An overlapping fetch can therefore cause a reply to be read as the wrong kind, or lead to duplicate work. The screen should start a new count fetch on resume only when nothing is outstanding. It should still refresh normally once the earlier reply or error has come in.

Right now `onResume` calls `getTotalIDCardCount` unconditionally. Both `getTotalIDCardCount` and `getStandardList` set the shared `TAG` string before sending. `setResponse` then handles whatever arrives according to the current `TAG`. If the activity resumes while a standard-list request is in flight, the count fetch overwrites `TAG` to "getTotalIDCardCount". The standard-list reply is then probably parsed as counts. A resume during a pending count fetch just sends a duplicate.

I'll keep a boolean, `requestPending`. Both request methods set it when they send, and `onResume` skips the fetch while it is true. I considered tagging and cancelling requests in the Volley queue, or giving each request its own callback. Both would touch the shared `AppActivity` plumbing. A flag fits the existing single-handler design with the least disturbance.

The flag must be cleared on every way a reply can end. `setResponse` clears it first thing, before any parsing that might throw. That matters because the chained call to `getStandardList`, which I assume happens inside the count branch, sets it again afterwards. `setErrorResponse` is empty today and must also clear it. Otherwise one failed request would stop every later refresh on resume. I still need to check that the base class always calls one of these two methods, including on timeouts. If it doesn't, the flag could stay stuck.

A test should check three things. Resuming while a request is pending sends no new request. Resuming after a successful reply triggers a fetch. Resuming after an error also triggers a fetch.